The home screen tests only check that tapping a guarded drawer item launches the MyParrot sign-in for request code 3. Nothing checks what happens when the user returns from sign-in, how the header's user area behaves, or what the header shows once the pilot is signed in. We need coverage of those flows so regressions in the post-login navigation and the header state get caught.

The existing test in HomeActivityTest stops once it has asserted that `MyParrotLoginActivity` was started with request code 3. I want to carry that test on. I clear the started activities, feed `onActivityResult(3, RESULT_OK, null)`, and check that `MyFlightsActivity` is started next. Then I click `layout_my_parrot_user_info` in the navigation header and expect a sign-in with request code 4. A `RESULT_CANCELED` for code 4 must start nothing, which I assert with `nextStarted` returning null. `RESULT_OK` must open `ProfileActivity`. Checking the cancel case first matters because it shows the profile opens only on OK, not on any return. Clearing before the result calls keeps the earlier sign-in launch from leaking into `nextStarted`.

I also add a separate test for the signed-in header. It saves credentials through `MyParrotManager.saveUserCredentials` before opening the activity. It then asserts that `text_my_parrot_header_username` shows the stored name and that `button_my_parrot_login` is GONE. I save before `open()` because the header probably reads credentials when it is inflated. Whether HomeActivity already handles these results and header states as the tests expect still needs a look. If it doesn't, the tests will show where it falls short.